On the phone, an article opened from a section's list shows its page, but the related items the article carries do not appear below it, and there is no way to jump from the article to one of them. The tablet detail screen is getting the same related list under an article. Phone readers should see the related headlines beneath the article. Tapping one should open that item as a content item of its own, so readers can follow a story without going back to the list.

The phone article test today opens an article from a section and checks three things. The page HTML contains the headline and body. The screen title is the section name. Tapping a drawer entry such as "Buitenland" finishes the article and brings the main screen back on that section. Nothing covers related items. On the tablet side, DetailFragment is about to get a RelatedContentItemsView from R.id.relatedContentItemsView. It registers an OnClickListener that starts a content item activity with the item's contentItemGuid and type, then calls setRelatedContentItemsForArticle. The phone content item screen needs the same behaviour, and this test should pin it down.

I'm extending the existing scenario rather than adding a separate test, because the same opened article already has the fixture's related items. After the HTML assertions, I read the texts of the related view through PhoneStart.texts and expect exactly the two titles "Treinen rijden weer tussen Utrecht en Amersfoort" and "Kabinet presenteert plannen voor woningbouw", in that order. Comparing a list checks both the count and the order. After the drawer round-trip I reopen the same intent. Calling html(again) probably makes sure the page has loaded before I interact with it. Then I click the first R.id.relatedCell inside the related view.

The click has to start a ContentItemActivity whose GUID extra is 102. Checking the class name and the int extra is enough to show the related item opens as an item in its own right, without checking its rendering. The class comment needs a wording update to mention the related items. I also import java.util.List for the expected list.